On an item's comment list, paging through notes breaks in two ways. When a later page fails to load, the footer stays in its loading state, and the page is skipped for good because the page index has already moved on. When a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier notes were loaded. The wanted behaviour: a failed page stops the spinner and can be requested again on the next scroll. An empty later page just ends load-more and keeps the list visible.

Today the load-more listener increments pageIndex before calling getItemNote, and returnFail does nothing. So a failed page never calls refreshComplete, which leaves the footer spinning. pageIndex also stays advanced, so the next scroll asks for the page after the failed one. The success path calls refreshComplete first. Then any null or empty notes reply hides recyclerView and shows nestedScrollView, whatever the page. That is right only for the first page.

returnFail is shared. Failed likes come through it too, so I can't blindly decrement pageIndex there. I'll keep a loadingMore flag, set in the load-more listener right after the increment. In returnFail I always call refreshComplete, and I roll pageIndex back only when the flag is set, then clear it. The success path clears the flag too. Storing the previous index instead of a flag would work too. The flag states the intent more plainly, and it keeps a like failure from touching paging.

For the empty reply I branch on pageIndex == 1. Page one still shows the empty view. Later pages call setNoMore(true) and leave the list and the host's total alone. What needs a closer look is whether a refresh resets pageIndex to 1 and clears loadingMore. A stale flag could make a later like failure decrement the index. Tests should pin down several cases. A failed load-more reverts pageIndex and stops the footer. A failed like leaves pageIndex unchanged. An empty page two calls setNoMore and keeps the list visible. An empty page one still shows the empty view.